Many `ProvisionDataManager` accessors have names that say little about what they return, or name the same value inconsistently. Callers, including the home hub onboarding service, should read the terms country code and the notify-terms-country flag through accessors whose names say what they hold. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now the home hub onboarding service reads the terms country through `getTncsCountryCode()` in three places. After configurations succeed, a mismatch with `model.getCountryCode()` answers "BXE_0104". In `startOnBoarding`, an empty value answers "BXE_0105" before the SA check. It is also the "countryCode" entry of the terms JSON. The "isNotifyTncCountry" entry comes from `isNotifyTncCountry()`. I'm moving these calls to the accessors `ProvisionDataManager` now exposes, `getTncCountryCode()` and `isTncsNotifyTncCountry()`. The JSON keys, the error codes and the control flow stay exactly as they are. This is a rename, not a behaviour change.

I'm updating callers instead of keeping the old names as aliases, because two names for one stored value is the confusion I'm trying to remove. So every caller has to move together. That includes the about presenter, the provision status update service, and the companion, mini onboarding and term detail code that use the other renamed accessors (agreed country code, agreed MCC, device id, user type, privacy policy URL). The writer in the mini service becomes `setTncsCountryCode`, while the reader is `getTncCountryCode`. That naming mismatch needs a look, to confirm both still touch the same stored key. A test should pin that a stored country matching the model proceeds, a mismatch yields "BXE_0104", an empty one yields "BXE_0105", and the terms JSON keeps its three keys with the stored values.